Navigation from the splash screen into MainActivity has to keep working once AppContext.getContext() stops returning the front activity and always returns the application context. Starting an activity from a non-activity context without a new-task flag makes Android throw. The app should open MainActivity for logged-in users both on launch and after the user loads, without crashing.

Today AppContext.getContext() walks the tracked activities from the newest down and returns the first that is not finishing. Only when none qualifies does it fall back to the stored application context. SplashActivity calls AppContext.getContext().startActivity(...) for MainActivity in two places: in the branch where SpUtils.getUser() is non-null, and in onUserLoaded. These calls work only because the context is usually an activity. Once getContext() always returns the application context, startActivity without FLAG_ACTIVITY_NEW_TASK throws.

I could switch these calls to `this`, since SplashActivity is itself an activity. But the same AppContext pattern appears in MineActivity, HomeTopView, HomeMiddleView, NewsFragment, NewsDetailActivity and DaysWeatherActivity. Adding the new-task flag everywhere keeps the approach uniform. The subsequent finish() still closes the splash. Any remaining AppContext-based starts in other files still need a look. A test should launch with a stored user and confirm MainActivity opens with no exception.